When the camera switch screen opens with a source type other than 2, it fetches the current team and season ids and then does nothing with them. The user is left without club info. Once the ids arrive, the screen should show the club info as it does for type 2.

Today `loadData()` calls `clubVM.loadClubBasicsInfo(teamId)` only when `sourceType` is 2. For any other value it asks for the current team/season ids. In `onSuccess` it copies `data.getTeamId()` and `data.getSeasonId()` into the fields and stops there. Nothing is reloaded, so the pages never get built with real ids, and the club info is never requested. A null bean already falls through to `showPageEmpty("")`, and that stays as it is.

Once the ids are stored, I want to set `sourceType = 2` and call `CameraSwitchActivity.super.initData()`. That puts the pages up again with the new ids and presumably goes back through `loadData()`, which now takes the type-2 branch. I could call `loadClubBasicsInfo` directly, but that would skip rebuilding the pages, which need the ids.

Switching the type also guards against a loop of id fetches. I still need to check that the base `initData()` really does call `loadData()`, and that it is safe to run twice. A test should check that a non-2 start with a non-null bean ends with a single club-info load for the fetched teamId. A null bean should show the empty page.